The view binding classes for our RecyclerView holders call Utils helpers named only "a" and "b" and never implement Unbinder's unbind(), so they don't match the library's API. BusinessHourViewHolder's bindings should resolve readably and let holders release their views.

Right now BusinessHourViewHolder_ViewBinding stores the target and assigns weekdayView, firstShiftView and secondShiftView through Utils.b with the R.id.weekday, R.id.firstShift and R.id.secondShift ids. That helper name says nothing about whether a missing view is tolerated, and the class declares that it implements Unbinder without overriding unbind(). The holder's annotations are bare @BindView with no id, so they have to carry R.id.weekday and the others to agree with the binding. Its AppCompatResources.b call for the closed-day background needs to become getDrawable as well.

I'll use findOptionalViewAsType here, matching how FeaturedItemsHolder, MenuCategoryHolder and MyAddressViewHolder treat their former b calls, while the holders that used "a" switch to the required variants. unbind() takes the target, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target and each of the three fields. A test should bind a row missing one of the ids without crashing, and check that a second unbind() throws.